Every test that opens the camera preview page builds the same intent to CameraPreviewActivity by hand. GoPlusCameraTest also builds the activity itself, so its recording-time timer is never tracked for cleanup. Opening the preview should take just the starting screen, and every test's preview ticks should be stoppable in one place.

Today CameraSettingTest.openPreview takes an Intent. Each caller, including both places in this file (the hisi preview test and the jieli helper), writes new Intent(main, CameraPreviewActivity.class) itself. That always means "open the preview from this screen, as the camera tab does once connected." GoPlusCameraTest goes further and calls Robolectric.buildActivity directly. Its preview never enters the previews list, so its @After has to cancel recDurationTimer by hand. In CameraSettingTest, stopping ticks is tied to disconnectCamera, which GoPlus does not use because it disconnects through GoPlusMgr.

I'll have openPreview take a Context and build the intent inside, so callers pass only main. I'll also split tick cleanup into its own method, stopPreviewTicks. disconnectCamera calls it before disconnecting, and GoPlus's @After can call it directly. Callers that only need the target then have no intent to build. In this file, both call sites simply pass main. Any Intent import left unused should probably be dropped, as LiveSportOverlayTest does; whether this file still needs it requires a look. Behaviour should stay the same: the existing preview assertions still hold, and no timer thread leaks into the next test.